After the user picks a new language (for example Español) and its strings download, screens built on the base activity still show the old language. Text set from code and text inflated from layouts, such as the home tabs and the Me tab's "More", should appear in the downloaded language on reopened screens. Only then does switching languages fully work.

BaseActivity currently attaches the base context unchanged. So its resources come straight from the app's own string resources, and the repository that holds the downloaded language is never consulted. It also does not inflate through ViewPump, so the view interceptors the app sets up never see this screen's layouts. The frame's AbsActivityGroup already wraps its context, via a_2.b(newBase, true), and I want every screen to behave like that. I will override attachBaseContext to wrap newBase with app.locale.wrap first, so getString and layout text resolve against LocaleResources. Then, only if ViewPump.d is set, I wrap that in ViewPumpContextWrapper. When ViewPump has not been configured, I fall back to the locale-wrapped context alone so nothing breaks early in startup. The order matters: ViewPump's inflater should sit on top of the locale context.

Other parts need to change as well. StringSource should resolve resources lazily through the same wrap, because a language set up after construction must still apply. LocaleResources should share the base's impl and class loader, so drawables that name their class still load. LanguageTest should select Español, expect lang/4.json, press back to MainActivity, and wait for "Inicio", "Yo" and "Más". That checks both the text set by code and the text from the layout.